The injection glue in OfflinePartsMap and its sibling classes wraps every provider lookup in an explicit cast, even where the call already returns the right type. This clutters the code and hides real type mismatches. The casts should go, with behaviour unchanged.

Right now the context-scoped getInstance in OfflinePartsMap casts the result of injector.getInstance(ContextScope.class) to ContextScope. createInstance also casts each dependency, such as OfflineBlingBarPartDefinition.getInstance(injector), to the class it was fetched from. Each static getInstance is declared to return its own type, and the Class-keyed injector lookup is probably generic in its return type. If so, the casts do nothing. Removing them is purely cosmetic at runtime and lets the compiler flag real type mismatches.

The same pattern appears in OfflineStoryPartDefinition, OfflinePartRowTypeFactory (including the SingletonScope cast before enterScope) and the attachment link binder factories, so I am cleaning those up together. Before dropping any cast I need to check that the lookup is really generic, or the build breaks. No test should change behaviour. A successful compile, plus the existing provisioning tests still passing, is what proves it.